The SMS OTP helper registers a broadcast receiver with the hosting activity for the SMS retriever, but it never unregisters it. When the activity is destroyed, the receiver stays registered and leaks, and Android may log a leaked-receiver error. Starting the listener again on the same activity also stacks up extra receivers, so the OTP callback can fire more than once. The helper should keep at most one receiver registered at a time and release it when the activity is destroyed, with no extra work from callers.

Right now `registerSmsReceiver` builds a local `BroadcastReceiver`, an intent filter and the SEND_PERMISSION string. It then calls `activity.registerReceiver` with `RECEIVER_EXPORTED` and drops the reference. Nothing in the class ever calls `unregisterReceiver`. That is the leak: once the activity goes away, the receiver is still bound to it. If registration runs a second time, a second receiver is added beside the first, and both deliver the OTP.

I'll keep the registered receiver in a nullable `smsReceiver` field. A private `unregisterSmsReceiver` unregisters it if it is set and then clears the field. Inside `registerSmsReceiver` I call that before registering, then store the new receiver after `registerReceiver` returns, so at most one is ever active. For teardown, the class already holds an `AppCompatActivity`. Adding a `DefaultLifecycleObserver` in `init` and unregistering in `onDestroy` lets the helper clean up by itself. A public cleanup method would only work if every caller remembered to use it.

`unregisterReceiver` throws `IllegalArgumentException` if the receiver is already gone, for example if the system or another path removed it first. I catch that and still null the field, so the call is safe to repeat. The observer is added in `init` before `registerReciever()` runs. A test should check three things. Destroying the activity leaves no receiver registered. Calling `registerSmsReceiver` twice ends with exactly one receiver, and the callback fires once per message. Calling unregister twice does not crash.